In the feedback handler for the "write now" menu item, the email intent is held in a local variable named `Email`, capitalised like a class name. Next to `Intent`, that reads badly and breaks Java naming conventions. Give it a clear lower-camel-case name, and keep the behaviour exactly as it is.

When `R.id.writenow` is selected, the handler builds an `ACTION_SENDTO` intent with a mailto URI for `R.string.emailFeedback`. It adds the subject from `R.string.subjFeedback` and an empty body. If something can resolve the intent, it starts a chooser titled "Send email...". If not, it shows the "You do not have any Email Configured" toast. The only problem is the local name `Email`. An upper-case identifier reads like a type, so `Email.putExtra(...)` looks like a static call at first glance.

I'll rename it to `emailIntent`, which says what it holds, rather than a bare `email` that could be mistaken for the address string. Every use is in this block: the declaration, both `putExtra` calls, `resolveActivity`, and `createChooser`. The variable is local, so nothing elsewhere needs to change. Behaviour stays identical, so a test only needs to confirm that the same chooser intent or toast is still produced.